The runnable that delivers queued camera events to app callbacks is out of step with the callback interfaces and the forwarder classes it dispatches through. It still reads each forwarder's old `callback` field and calls the old method names, such as `onShutter` for the timestamp event and `onSingleBokehInfoChanged` for bokeh regions. Events should keep reaching the right listener method, under the names app code now implements, and the project should build again. Each event kind has to keep its request id, payload and device unchanged. Picture delivery for kind 0 must keep working exactly as before.

The `run` method switches on the event kind. For each kind it casts `forwarder`, `payload` and `device` to the expected types, then calls the listener held on the forwarder. The STPicture case gets a `Long` and the scene-detection case gets a `long[]`. The two bokeh cases get a `NormalizedRect[]` or a `BokehFocusedRectWithPet[]`. Kind 0 falls out of the switch and hands a `File` to `onPostProcessingPictureTaken`. Every branch reaches the listener through a field named `callback` on the forwarder. As I understand it, the forwarder classes now expose that field as `callbackTarget`. The listener interfaces now use names that describe the payload rather than a vague "changed" or "event". I still need to confirm in each interface that those are the current names: `onBokehNormalizedRects`, `onBokehFocusedRects`, `onSceneDetected` and `onStPictureTimestamp`. If I am right, this dispatcher is the piece that no longer matches and probably does not compile.

The fix is to point every branch at `callbackTarget` and at the new method names. I will leave the casts, the argument order and the switch structure untouched. I could keep deprecated forwarding methods under the old names in the interfaces instead. That would leave two names for one event, and implementers would not know which one fires, so I prefer to follow the rename here. The `onShutter` rename matters most. That branch passes a `Long` timestamp, and the old name suggested a shutter moment that apps might have read as a different signal. Kind 0 needs only the field change, because `onPostProcessingPictureTaken` keeps its name.

I need to map the two bokeh kinds carefully, since their payloads are easy to swap. The `NormalizedRect[]` case must go to `onBokehNormalizedRects`. Case 3, with `BokehFocusedRectWithPet[]`, must go to `onBokehFocusedRects`. The payload arrays pass through unchanged, including null or empty ones, because this class never inspects them. Outside this file, I should search for any other reads of the old `callback` field or calls to the old method names. Any app-side listener implementations also need renaming, and those will probably surface as compile errors.

A test should build one of these runnables for each kind, using a recording listener. It should assert that exactly one method fires, and that it is the expected one. It should also check that the request id, payload and device arrive unchanged. The two bokeh kinds need separate checks so a swap between them gets caught. Kind 0 should still deliver the file to `onPostProcessingPictureTaken`.